Event timestamps come out wrong: the long millisecond timestamp is divided by 1000 as a float, so real epoch values lose their milliseconds and can print in scientific notation. Both the string-map and JSON forms of the payload should carry the timestamp in seconds, with the milliseconds intact.

Right now `EventPayload` turns `timestamp` into seconds with `timestamp / 1000.f` in two places: the string map, via `String.valueOf`, and the `JSONObject`. A float keeps only about seven significant digits. A current epoch-millisecond value divided by 1000 has ten integer digits before any fraction, so the fractional milliseconds are rounded away. `String.valueOf` on a float of that size also prints exponent notation like "1.7E9" rather than a plain decimal. Small values such as 1500 happen to look fine, which is probably why this went unnoticed.

For the map I want an exact decimal string. `BigDecimal.valueOf(timestamp, 3)` puts the decimal point three places in with no rounding. `stripTrailingZeros().toPlainString()` keeps 1500 as "1.5" and avoids exponent notation. Whole-second values change: 1000 now gives "1" where it used to give "1.0", so I should check that consumers accept that. For the JSON I divide by `1000.0`. A double holds millisecond epoch values closely enough, and the field stays numeric. A test should check that a realistic epoch-millisecond value keeps its milliseconds as a plain string, and also pin 1500 → "1.5", 1000 → "1" and 0.